Classes that listen for taps on mixed feed items name the two callbacks differently from one another, and several of the names say "action" where the callback is really a click. Every listener should use the same pair of names so that they all match the shared callback contract and read consistently.

In this fragment the single-argument callback is called onArticleItemClick. For a non-null feed it records a view stamp, but only for article-type feeds that carry an article body. The four-argument callback, onItemAction, is empty. Other listeners use onFeedItemAction, onMixFeedItemAction and onItemChildClick for the same two slots. In some classes the names are even crossed: JobHelperActivity uses onItemClick for the one-argument form, and ZhipinHotJobActivity uses onFeedItemClick for the four-argument form. The listener interface in FeedItemActionHelper probably settles on one pair, so I rename both methods here to onFeedItemClick(feed) and onItemClick(feed, position, view, meta) and leave their bodies unchanged.

I prefer renaming over adding forwarding overloads or an adapter class. That keeps a single contract, and @Override flags any class that still uses an old name. The crossed names are the main risk. Since onItemClick and onFeedItemClick now mean different arities than they did in some classes, every implementer needs checking against the interface, and so does whatever invokes the callbacks. A test should show that tapping a feed still reaches the one-argument method, which records the stamp only for article feeds with a body, and that the four-argument method stays a no-op here.